The "beacon_report" service is cast to different reporter types in different places: some callers use BeaconReport, others BeaconReporter. At most one type can match the registered object, so the other callers probably fail or never report. All callers should share one reporter contract so beacon events keep flowing.

When a room's state.roomModel is 4, this listener fetches "beacon_report" from ServiceRegistry. It casts the result to BeaconReport and, if that is non-null, calls report("GameModeRoom", true). Account and the video-area block cast the same service to BeaconReporter, while LauncherActivity and HyLoginActivity use BeaconReport. Only one of those casts can match whatever is registered. I could make one old type extend the other, but that keeps two names for a single service. Instead I am introducing one interface, ReportSink, whose default methods report, reportEvent and mark forward to trackEventResult, trackEventWithParams and trackTimedEvent. Because the call names stay the same, each call site that uses report, reportEvent or mark only needs its declared type and cast changed, and the null check here stays as it is.

Other call sites use setUid and reportActivity. Those still need a look, since ReportSink does not declare them. The registered implementation also has to implement ReportSink. A test should check that joining a model-4 room produces trackEventResult("GameModeRoom", true), that other models produce nothing, and that a missing service is skipped without error.